The click handlers behind the stream-choice dialogs call player-launch helpers whose names do not say which player they open: openEpisode, playMedia, openMedia, streamEpisode, playEpisode, streamMedia, openExternalPlayer. The same name can mean different players in different handlers, so it is hard to tell which player an option starts, and easy to wire an option to the wrong one. Each handler should clearly send its chosen stream to its intended target: web cast, MX Player or VLC. Everything else it does, which stream and item it passes and when the dialog closes, should stay the same.

In this multi-choice handler every branch does the same job: it takes the first stream's url (in the default, streams itself as the url) and the matching episode or media item and starts playback. Yet each mode calls a differently named helper. Mode 0 calls openEpisode with a LatestEpisodes. Mode 1 calls playMedia with the first episode of a DetailResponse. Mode 2 calls openMedia with the first episode of the first season plus the adapter's settings. The default calls streamEpisode with streams cast to String. The sibling handlers reuse playMedia and streamMedia for what are probably other players. So the names say nothing about the target, and that is the real problem.

I want one intent-revealing entry point per target. This handler belongs to the web-cast choice, so all four branches go to a single web-cast helper, with overloads for LatestEpisodes, MediaItem2, and MediaItem2 with settings. The related handlers go to MX Player, VLC or web-cast helpers. I could instead keep the old names and fix them up inside ViewUtils. But the handlers would still read ambiguously, and the same name would keep meaning different players.

The per-mode behaviour stays as it is. Only mode 2 passes settings. The default branch still casts streams to String. Each branch still hides the dialog only after the call returns, so an empty stream, season or episode list still throws before the hide. ViewUtils needs the new overloads, and the old helpers need a look to see if anything else still calls them. A test should check, for each mode, that the web-cast path gets the first stream's url (the streams string in the default) and the right item (plus settings in mode 2), and that the dialog is hidden afterwards.